Scene calls are scattered across SceneApi, SceneApi2 and SceneApi3. Screens such as the scene category list depend on a different class than other scene screens. Consolidate all scene requests behind the single SceneApi class so callers have one consistent entry point.

The category info activity loads its scene page through SceneApi2.getScenesWithIds. It passes a filter type derived from filterFinished (1 or 2), plus categoryId, subjectId, page, pageSize and a SceneCategoryCallback. Sibling screens use SceneApi2 or SceneApi3 for similar calls. The goal is to fold those entry points into SceneApi, keeping the same signatures so call sites only swap the class name. The alternative is to have each screen call SceneDataApi or SearchApi directly. I prefer to keep the facade, which keeps the screens unaware of which backend command serves them.

In SceneApi, getScenesWithIds ignores its first argument and forwards typeid, version_id, page and pageCount to getSceneListByType. That method posts with cache params. So here the filter type is probably dropped, and that behaviour still needs a look. Every importer of SceneApi2 and SceneApi3 has to switch, including the network layer test, which already covers the cached-fallback path for getCourseHomepage. A test should confirm that the category request keys its cache on type, sortid, page and count.